Submitting feedback in the opinion screen without attaching an image fails or misbehaves, because the image upload step always runs. Feedback with no image should still submit. When an image upload does fail, the user should see a clear failure message instead of nothing happening.

Right now `uploadAvatarOss` gets the `OSSHelper` instance from `ossModel`. It then always builds an `Observable` that uploads whatever `avatarPath` holds. When the user has not chosen an image, `avatarPath` is probably null. The upload chain then runs with nothing to send, and it probably errors before `submit()` is ever reached. The subscription also has only a success consumer, so any error in the chain has no handler. In RxJava that means the error is unhandled and can crash the app, or the failure is silent.

I'll add an early return so that a null `avatarPath` calls `submit()` directly and skips the upload. That is simpler than threading a null check through the observable. I'll also pass a second `Consumer<Throwable>` to `subscribe` that toasts `R.string.image_upload_fail`. A test should check that a null path goes straight to `submit()` without an upload attempt, and that a failing upload shows the toast instead of crashing. I still need to confirm that the string resource exists.